Temporary image files are named from the unique ID, the image type and the current time in milliseconds. When two images of the same type arrive within the same millisecond, they get the same name, and one can overwrite the other. Each image needs a distinct file name.

The file name is built as "temp-", then uniqueID, then imageType, then System.currentTimeMillis(), with a .png or .jpg extension chosen by imageFormat. Millisecond resolution doesn't guarantee uniqueness. A burst of IMAGEDATA commands can land inside one tick, and then two images collide on disk and in whatever maps key on that name. processCommand already keeps a per-servicer sequence counter, count, which it increments on every command before dispatching. Right now that counter is used only for the FINEST log line. Appending "-" plus count to the name makes names unique within this servicer without adding new state. A random suffix or a nanoTime call would be clumsier and less traceable, because count also ties the file back to the logged command number.

I'll update the comment on count so it describes the new use. Both extension branches need the same suffix. Names stay distinct across servicers as long as uniqueID differs, which probably still needs a check. A test should send two image commands fast enough to share a timestamp and assert that the two file names differ.